The prescription detail screen still uses the old error-handling and image-loading helpers under app.config.core.base.util. Other activities are moving to a single shared helper package. This screen should use that shared package too, so the helper code lives in one place and the old utilities can be retired. Its visible behaviour should not change.

PresciptionDetailActivity imports ErrorHandler and ImageLoadHelper from app.config.core.base.util. It uses them in two places. One loads the doctor's head picture into img_head, with R.mipmap.img_default as the placeholder. The other handles onError, which only reports the throwable and leaves the lists and text views as they were. Sibling screens such as CheckActivity and PrescriptionBackActivity are switching to app.helper, so this screen is the odd one out. I am not adding a local wrapper. Instead I swap to ImageLoader.getInstance().loadImage, which takes the same arguments, and to ToastUtils.showError(context, e).

What needs care is that the new calls really match the old ones. That means the placeholder still applies when the url is empty, and showError reports the error the way handleError did. I still need to check that in app.helper. Nothing else in this file changes, and the observer types are already RxJava's. A quick check should confirm that a failed query still shows the error and that the placeholder appears when there is no url.